Several local variables in the photos screen have names that mislead readers. The upload type check keeps a MIME type such as "image/jpeg" in a variable called an extension, and only a comment warns about it. Newly created photo entries are held in a variable named "pvim", and the preview list's pager snapping helper has an odd "top" suffix. Maintainers want these names to say what the values really are, so the code can be read without a corrective comment. Behaviour must not change: the same files are accepted or rejected, and photos appear in the same order.

In validUploadFileType the local named fileExtension never holds an extension. For content URIs it is filled from ContentResolver.getType, and for file URIs from MimeTypeMap.getMimeTypeFromExtension. Both return a MIME string, which is then tested for "image/". The comment beside the content branch exists only to say the name is wrong. Renaming the variable to mimeType fixes the real problem. The comment can then shrink to a short note that the value is a MIME type and not an extension, which still helps readers because getType's result is not obvious.

The other names are smaller issues. The PhotosData instances built after a capture and in the multi-image loop are called pvim, which is unclear. I'll call them photo in both places. In the preview window the PagerSnapHelper is snapHelpertop, but there is only one snap helper and nothing is on "top", so snapHelper is enough. These renames are all local, so nothing outside each method changes. The same cleanup is happening in the sibling fragments: requestCode in place of tag and type, TextWatcher parameters named start, count, before and after, and hasFocus in place of b. Keeping this file consistent with those is part of the goal.

I'm deliberately not changing logic. The check still uses contains("image/") on the MIME type. The switch still runs on fileUri.getScheme(), which can be null, as the existing comment points out. Both _gridData.add(0, ...) calls keep inserting at the front, and notifyDataSetChanged stays where it is. Those could be revisited separately, but folding them in would make this rename harder to review. I also need to check that no other local in these scopes is already named photo or mimeType, because a clash would not compile or could shadow something.

Since only names change, the compiler is the main check. A light test is still useful to pin down the behaviour. A content URI whose resolver type is "image/png" should be accepted. A file URI with a ".txt" path should be rejected. A file URI with no known extension should also be rejected, because no MIME type is found. After taking a photo, the newest entry should appear at position 0 of the grid.